Registering a key format with KeyRegistry only accepts the project-local KeyFormatEntry type. Callers that hold Tink's ParametersParser objects cannot register them. The registry should accept Tink's parser type directly, so format registration lines up with the Tink internal types used elsewhere.

Right now registerKeyFormat is synchronized. It takes a KeyFormatEntry, builds a KeysetBuilder from the current KeysetSnapshot in keysetRef, adds the entry through addKeyFormat, and stores a new KeysetSnapshot. The only mismatch is the parameter type. Related code is moving onto Tink's own types; for example, the RSA parseKey now holds PRIVATE_KEY_TYPE_URL as com.google.crypto.tink.util.Bytes instead of UrlBytes. So I am changing the parameter to com.google.crypto.tink.internal.ParametersParser and adding that import. I am not adding an adapter or an overload that keeps KeyFormatEntry, because that would leave two parallel types for the same job. The copy-on-write snapshot pattern and the synchronization stay as they are.

Because the method now accepts a different type, KeysetBuilder.addKeyFormat probably has to accept ParametersParser too, and every caller of registerKeyFormat needs a look. A test should register a ParametersParser and check that the new snapshot exposes it. It should also check that registering the same format twice behaves the same way it did before.